On a tablet, when a user fills in the registration sheet and then goes to the patient file, the import or the payment, coming back returns a sheet with their entries reset, queue number included. Picking another doctor's slot should give a fresh sheet, and returning from the back stack should keep what was entered.

Today onCreateView inflates contentView only once, but it calls initView on every pass. When the fragment returns from the back stack, the reused view gets its bus registrations, lookups and listeners set up again, and that wipes what the user filled in, the queue number too. The cache of contentView was meant to keep that state, so initView belongs inside the null check and should run only when the view is first inflated. I'll rewrite the comment to say why.

That change alone would break the adapter. RegisterByDoctorAdapter keeps one regInfoFragment and reuses it for every morning, afternoon and night click, so a second slot would show the first sheet's old view and data. Each tablet click therefore has to build a new RegInfoFragment before setArguments. A test should fill the sheet, navigate away, press back, and check the fields are kept. It should also click two slots in turn and check the second sheet starts blank with its own arguments.